In the scan-result handling of this gift-assignment verification fragment, the scanned HmsScan result sits in a local variable called `obj`. That name says nothing about what it holds, and the sibling scan handlers use the same generic name. Give it a descriptive name so these scan handlers read clearly and consistently, with no change in behaviour.

Today the handler reads the "SCAN_RESULT" parcelable into `obj`. If it is non-null, it stores the full `showResult` in `scanPicStr`. When the text contains "/", it passes the last segment of a split on "/" to `updateGiftAssignProcess`; otherwise it passes the whole text. The only problem is readability. `obj` hides the fact that this is an `HmsScan`, and the same pattern repeats in the QuZheng and KaoQinScan fragments, so I am renaming it to `hmsScan` in all three at once to keep them consistent.

I am leaving the logic alone, including the documented quirk that a trailing slash yields the segment before it, because split drops trailing empty strings. Pulling the last-segment extraction into a shared helper is tempting, but that would be a behavioural refactor, and this is only a rename. Every use inside the null-checked block has to change together. A test would only need to confirm that the same input still produces the same `scanPicStr` and the same presenter argument.